The scan result screen is hard to read and maintain. Its base activity, the interstitial ad object, the ad request and the up-navigation override all go by short, unclear names. Calls like a() mean different things depending on their arguments. The screen should be written against the standard public names of the mobile ads library and the support activity base class, like the other scan and entry screens. Nothing a user sees should change: the same ad unit, the same ad-or-action choice on each button, and the same up-navigation back to the main screen.

Today ScanResultActivity extends a base class called j_2 and keeps its interstitial in a field typed La.j_2. In onCreate it builds the request with new e_2.a_2().a(). It sets the unit id with adManager.a(getString(R.string.backToResultActivity)) and loads with adManager.a.a(config.a). Most action branches in onClick follow the same shape. It checks adManager != null && adManager.a(), then calls adManager.a.c(), then adManager.a(new SomeCallback(this)). If the check fails, it runs the direct action, such as searchGoogle, openUri or shareText. The up handler is an override named v() that starts Main2Activity and calls finish().

The real trouble is the overloaded a. The same name is the load-state check when it takes no arguments, sets the ad unit when given a String, and attaches the listener when given a callback. Meanwhile a.c() and a.a(...) reach into an inner member. Nobody can tell at a glance what any branch does. There are about twenty such branches, so every one has to be decoded by hand.

I map each call one to one onto the public API. The base class becomes AppCompatActivity and the field becomes InterstitialAd. The request comes from AdRequest.Builder().build(), and the unit and load calls become setAdUnitId and loadAd(config). In each branch, the check becomes isLoaded(), the inner c() becomes show(), and the callback overload becomes setAdListener. v() becomes onSupportNavigateUp(). I considered putting a small helper around the "if loaded, show and attach, else run directly" pattern so each branch shrinks to one line. That would change the structure of every branch in one step, and for now I want the only change to be names. Each branch therefore keeps its null check, its call order and its fallback exactly as they are. The comments already in the class, such as the one saying adManager is set before onCreate returns, stay accurate.

The Override annotation on onSupportNavigateUp matters. If the name or signature were wrong, the build fails instead of up-navigation quietly falling back to the default. The branches that compare actionLabelTwo, Three or Four text to "Share", and the fallback branch for unknown formats, keep their conditions untouched. Only the ad calls inside them change.

Other code has to line up. All the callback classes passed in must be acceptable to setAdListener: ScanResultAdFirstCallback through ScanResultAdSeventeenthCallback, and ScanResultAdListener. Those classes probably need the same treatment so they extend the library's listener type, and they still need a look. ScanResultBackClickListener receives the activity and may call methods on it that were renamed. The same rename is under way in ScanHistoryResultActivity, BarcodeTypeFragment and EntryTypeFragment, so the whole project moves together. The helpers.TypedArrayHelper import here already uses the readable package.

A test should pin down behaviour per button. With an interstitial reported as loaded, clicking an action shows it and attaches the matching callback, and the direct action does not run. With no loaded ad, the direct action runs with the same arguments as before. For example, sendEmail gets extraData1 as the address, and ADDRESSBOOK dials extraData2. Up-navigation should start Main2Activity and finish the screen. The ad request should use the backToResultActivity unit id string.